The operation work screen and its sibling fragments are full of explicit casts on view lookups and on items read from the order adapter's data list. With the current SDK these casts do nothing useful and the IDE flags each one as redundant, so the screen setup is noisy and real warnings get lost among them. I'd like these fragments cleaned up so view setup reads plainly and the redundant-cast warnings go away. Nothing a user sees should change: same sizes, same padding, same click behaviour, same extras passed when a list item or status is tapped.

Right now initView in OperationWorkFragment finds every widget with rootView.findViewById and immediately casts the result: TextView for the title and labels, LinearLayout for the top block and the repair and inspection entries, CountStatisticsView for the two statistics widgets, ListView for the list, RelativeLayout for the no-data block. The list's item click handler also casts serviceOrderAdapter.getData().get(position) to OperationOrderInfo before reading its status and type into the intent extras.

The view casts are leftovers from when findViewById returned a plain View. With a compile SDK where the method is generic and returns a type inferred from the call site, assigning the result straight to a TextView or LinearLayout field or local is enough; the compiler infers the target type and inserts the checked cast itself. So the explicit casts are pure noise, and lint reports every one of them. The adapter cast is the same kind of thing but depends on a different fact: it can only go if getData on the adapter already returns a list typed to OperationOrderInfo. I'll check the adapter's declaration before dropping that one; if it returns a raw or Object list, removing the cast won't compile.

I could instead silence the redundant-cast inspection, but that hides the warning without removing the clutter, and it would also mask the next genuinely wrong cast. Moving to view binding or an injection library would remove findViewById entirely, but that touches layouts and build setup and is far larger than this cleanup warrants. Dropping the casts is the smallest change that makes the code honest about its types.

The runtime behaviour stays identical. The implicit cast happens at the same assignment, so if a layout ever put the wrong widget type behind one of these ids, it would still fail with a ClassCastException at the same line as before. Lookups whose results are already held as plain View, such as ivRepairTag, rlCountStatics and noDataImage, or passed directly into ViewUtil layout helpers, need no change. One subtle spot is a lookup passed straight into a method rather than assigned: inference then comes from the parameter type, which works when the method has a single matching signature, as with ViewUtil.setTextSize taking a TextView in the service manager screen; if a helper were overloaded, inference could become ambiguous, so I'll let the compiler confirm each such call.

The same cleanup belongs in the sibling fragments so the package is consistent: OperationManagerFragment's title and four label lookups, ServiceManagerFragment's six inline setTextSize calls, and the item click cast in ServiceWorkFragment, which reads from serviceOrderAdapter.getData() just like this screen. The existing comments, including the ones about the "repair" and "inspection" tags feeding the maintainType extra and about positions 0 to 3 being repair and 4 to 7 inspection, stay untouched, as do the tag values and the order in which they are set relative to setStatusClickListener.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast warnings in these files are gone. Beyond that, a quick test or manual pass should pin down that tapping a list row still puts the row's status and type into the intent as status and maintainType, and that tapping a status in either statistics widget still yields the right maintainType from the tag, which confirms the adapter's element type and the view types line up as expected.